Every reward game in the answer module, including the scratch card, the red packet claim, the gift rain and the lucky wheel, repeats the same handling for GameApi replies. Each one checks the reply's RespCommon for a non-zero ret and toasts its message, and toasts the message from onError. Because the copies drift, a change to how reward failures are shown has to be made in every place, and a new game can easily miss a branch. All of these screens should report failures the same way, and each screen should only contain what it does on a good reply.

Right now each reward call builds an anonymous ApiCallback. Its onSuccess pulls getRespCommon() off the response, toasts getMsg() through ToastUtils if ret is not 0, and otherwise does the real work. Its onError toasts msg. In ScratchCardDialog this appears twice: in start(), which opens the dialog only if the activity isn't finishing, and in report(), which pushes the new balance to AnswerLiveData and sets tvTip. DialogLauncher.claim and GiftRainManager's start and report carry the same block. TurntableActivity is the one variant, because it also clears its spinning flag on both failure paths.

I'll put this pattern into a small abstract ToastingCallback in com.special.answer.util. It implements ApiCallback for responses extending BaseHttpResponse, holds the Activity, and exposes an abstract onOk for the good path. A plain base class is better than a static helper that each onSuccess and onError would still have to call, because the branching then lives in one place and callers can't forget a half. The turntable needs a hook, so I'll add an empty, overridable onFailed that runs before the toast on both the ret≠0 path and the network error path. That keeps the turntable's spinning reset exactly where it was.

Behaviour should stay the same. A null RespCommon still counts as success, as it did before. The isFinishing checks stay inside each onOk, so the base class makes no new decision about activity lifetime, and ToastUtils is still called with the activity as before. In ScratchCardDialog the ToastUtils, RespCommon and ApiCallback imports go away. GiftRainManager keeps ToastUtils because it uses it for the "no times left" message. Tests should cover four cases: ret≠0 toasts the server message and never calls onOk; onError toasts msg; a null RespCommon reaches onOk; and onFailed fires on both failure paths before the toast, so the turntable can spin again.